The shared base class for our send listeners is getting its caller-context field renamed. Handlers such as the game buddy list handler still use the old name, so they will stop compiling. Every result they post, and every follow-up user-info query they start, must carry the same caller context as before. Otherwise listeners can no longer match a result to the request that triggered it. Behaviour should not change.

Right now GameBuddyListHandler passes the inherited `data` field as the first argument in three places. The first is failWithCode, which posts a failed QueryUserInfoByUidsHandler.Result carrying the error code. The second is the success path: it either hands everything to GameApiRequests.queryUserInfoByUids when needDisplayBuddyUids is non-empty, or posts a successful Result with gameFirendList and isGuide. The third is the catch block, which posts a failure with code 0, the partial list and isGuide false. That first argument is what lets the receiving listener tie a result back to its request. With the base field probably renamed to `obj`, all four references have to follow.

I'm only swapping `data` for `obj` at each use. I'm not adding a local alias or an accessor that keeps the old name alive. FriendApplyListHandler and GameFriendsSettingSetHandler are being moved over the same way, so a straight rename keeps every handler consistent. I still need to search the project for any other BaseSendListener subclass that reads the old field, because any one I miss will fail to build.

The easy one to overlook is the context passed into queryUserInfoByUids. If it were wrong, the deferred result from the user-info lookup would reach the wrong listener, and nothing would complain. A test should check that the posted result carries the same sender object the request started with in four cases: the error-code failure, the success with no missing users, the success that defers to the user-info query, and the exception path.